In the data import wizard, a user can press Skip on page 2 to start the import while the sync is still running. A late sync result is already ignored. A late sync failure is not: it still goes to the error handling and can replace the import's progress or outcome page. A sync failure that arrives after Skip should be dropped too, so the import's outcome stays on screen.

In doStep2 the sync listener's onExecutionFinished returns early unless wizard.getCurrentItem() is 2. That is how Skip works: onClickSkip moves on to step 3 and leaves the sync running, and a late success is then ignored. onExecutionFailed has no such check. It always calls handle(t), which logs the error and sends every task failure to page 6. So a slow sync that fails after Skip pulls the user away from the import and shows the sync's error in place of the import's result. The fix is the same page check in onExecutionFailed, so both callbacks follow one rule.

I considered putting the check inside handle() instead. I'm keeping it out because handle() serves every task, and import failures still have to reach page 6 from any page. The doc comments on handle(), on onClickSkip and in the listener need updating to say that a sync failure only counts while page 2 is showing. A test should fail the sync after Skip and check that the wizard stays off page 6. It should also fail the sync while still on page 2 and check that page 6 is reached.